The search debounce coroutine blocks its thread for the full 300 ms before returning. Because it never suspends, cancelling the job, for example when the user types again, does not end the wait early. It also ties up a dispatcher thread for the whole interval. The wait should suspend instead of blocking. It should keep the same 300 ms length and still return Unit, and cancelling the job should cut the wait short.

Right now invokeSuspend calls Thread.sleep(300L) inside a try block. It catches InterruptedException and rethrows it unwrapped through a sneakyThrow helper, and by then the interrupt flag has already been cleared. The class extends SuspendLambda but never returns COROUTINE_SUSPENDED, so it behaves like ordinary blocking code. Coroutine cancellation has no effect during the sleep, and the dispatcher thread sits idle for 300 ms. The fix is to suspend for the delay with DelayKt.delay(300L, this). One option is to keep the sleep and check for cancellation afterwards, but that still blocks the thread and can't end the wait early. Once the lambda suspends it has to resume correctly, so I add a public label field that is 0 before the wait and 1 after. On the first entry I set label to 1 and call delay. If delay returns the suspended marker, I return it. When delay resumes the block, label is 1, Intrinsics.throwOnFailure(obj) rethrows any failure such as cancellation, and the method returns Unit.INSTANCE. The try/catch and sneakyThrow are no longer needed, so they go.

The callers of this coroutine probably assume it finishes synchronously. They still need a look to make sure they don't depend on the block completing without suspending. A test should check three things: the block returns Unit after about 300 ms on a virtual-time dispatcher, cancelling the job mid-wait ends it early with a cancellation, and the running thread is not blocked during the wait.